The verse details screen (the circle button, the scroll tutorial overlay, the pager scaffold and each verse page) still reads theme colours and text styles through the old generic `extended<…>()` lookup, the `tokens` colour type and the verse/reference style helpers in `styles`. The rest of the app is moving to the consolidated `app.theme` colour and typography accessors and their renamed styles, so this screen is one of the places that keeps the old theme layer alive. It should take its colours and typography from the same theme source as the other screens, and look the same as it does today.

Right now every colour in this file comes from `MaterialTheme.colorScheme.extended<ExtendedColors>()`, with `ExtendedColors` imported from `tokens`. That covers the circle button colours, the `staticWhite` title in `ScrollTutorial`, the `backgroundSecondary` scaffold container, and the white icon tint, verse text and reference text in `VersePage`. Typography goes through `MaterialTheme.typography.extended<ExtendedTypography>()`. The tutorial title uses `titleStyle` directly. The verse body uses `bodyStyle.asVerseStyle()` and the reference uses `captionStyle.asReferenceStyle()`, both from the `styles` package. The other screens I'm touching read through the property accessors in `app.theme.locals`, use the `app.theme.ExtendedColors` type and call `toTextStyle()` or `TextStyleMapper.map` from `app.flow2`. This file is left on the old path, which keeps the `theme`, `tokens` and `styles` imports alive.

I'll follow the pattern the commitment and quit-lesson screens use. Colours come from `colorScheme.extendedColors` and typography from `typography.extendedTypography`. The style names map over too: `titleStyle` becomes `titleMedium`, `bodyStyle` becomes `bodyMedium` and `captionStyle` becomes `caption`. I'll swap the imports to match. I could keep the generic `extended<T>()` lookup and only switch the type argument, but that is exactly what the sibling screens are moving away from. Doing it differently here would leave two ways to reach the same theme object.

The part I'm unsure about is the two text helpers. `asVerseStyle()` and `asReferenceStyle()` probably did more than a plain conversion, such as line height, letter spacing or font style meant for scripture text. Replacing them with `toTextStyle()` could change how a verse looks. I still need to read those helpers and confirm that `bodyMedium` and `caption` already carry whatever they added, or fold the difference in some other way. I also need to check that `staticWhite` and `backgroundSecondary` exist on the `app.theme` `ExtendedColors` with the same values. The reference text's `copy(alpha = 0.7f)` has to keep working on the new colour. After this edit the `ExtendedColors` and `ExtendedTypography` imports may be unused, so the compiler or lint will tell me whether to drop them. Other files that still import from `styles` or `tokens` will need the same treatment before those packages can go.

For tests, the thing to pin down is appearance. A screenshot test of `VersePage` and `ScrollTutorial` in both light and dark themes should show the same white text, the same verse and reference typography, and the same secondary background as before. A compile of the module proves that no old-layer references are left in this file.